In VerifyActivity, the verification cache preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private. The code, and the test that reads the same preferences, should name the mode explicitly so the intent is clear. Behaviour stays the same.

VerifyExpansion opens the preferences named by VerifyCachePreferencesName in two places. One is when it reads the VerifyCacheName flag at the start. The other is inside the result branch, after every entry has passed, when it writes the flag through an editor. Both calls pass 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, but the literal hides it. A reader can't easily tell whether sharing was intended. Using the named constant states that the cache flag belongs to this app alone. I could pull the name and mode into a helper, but two call sites don't justify a new method. Swapping in the constant is enough.

Since MODE_PRIVATE equals 0, nothing changes at runtime. Each call still opens the same preferences file in the same mode. The test in VerifyTest checks the flag through host.context with the same literal 0. It should use Activity.MODE_PRIVATE too, so it reads the preferences the same way the activity does. Its assertions, that the flag is set after a clean expansion and that a same-size damaged zip goes unnoticed, stay as they are.